The result screen for the "picture changes to animation" feature no longer builds against the project's shared helpers. It calls click, number, colour and dp helpers that the other effect result screens have dropped. It sets up the status bar through calls whose meaning is unclear. Several of its signatures also disagree with the nullability of the data it receives. Bring this screen in line with the other result screens so it compiles and reads the same way. Its behaviour must stay as it is: the transparent light-font status bar, throttled clicks, the reward-gated save and the single-selection style list.

Right now this activity mixes two helper styles. It already imports `dp2pxInt`, `intOrDefault`, `clickWithTrigger` and `parseColorOrDefault` from the extensions package, but the body never uses them. It calls `throttleClick`, `.orDefault()`, `"#FF63BD".toColor()` and `dpToPx(3)` instead. The status bar is set up through `i.t0(this).p0().j0(false).G()`, where the names don't say what they do. The sibling screens, BodySegmentActivity, OldToYoungResultActivity and OldPicFixResultActivity, are being moved onto the same extension helpers and the readable `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init()` chain. This screen should match them and not keep its own vocabulary.

The fix is mostly a one-for-one swap, and I keep behaviour the same on purpose. `throttleClick` becomes `clickWithTrigger`, so both labelled returns change from `return@throttleClick` to `return@clickWithTrigger`. The early exit still works in both places: saving when the style isn't reward-verified, and tapping the item that is already selected. The limit reads on `saveImgVideoLimit` go through `intOrDefault()`. That covers the save gate, the "enough ads watched" check that sets `isRewardVerify`, and the `limit` read in `onLoadSuccess`. The stroke colour and widths use `parseColorOrDefault()` and `3.dp2pxInt()` / `0.dp2pxInt()`. I also reorder the import block so the `NumberUtils` imports come after the `ClickUtils` and `ColorUtils` ones. I could have added small local aliases for the old helper names, but that would keep the screen apart from its siblings, and the shared helpers already do the same job.

A few signatures have to follow the types coming in. `onResultImageChanged` takes `Triple<Int, Any?, String?>`, because the second field is probably nullable at the source. The handler only reads `first` and, for state 2, `third`, so nothing changes in how it branches. `onStylesLoaded` takes a read-only `List<HumanAnimStyle>?` and builds `newList` with `toMutableList()`. This matters for more than type checking. The function puts a "original picture" entry at the front, and working on a copy means it no longer changes the list the view model holds. `SaveCopyCallback` becomes `(String?) -> Unit`, and `invoke` takes a nullable path. I still need to check that `onCopySuccess` accepts and handles a null path; it probably should just skip it.

`RewardAdDialog` exposes its callback as a Kotlin property, as BodySegmentActivity now uses it. So `setCallback(object ...)` becomes an assignment to `callback`, and the closing paren of the call goes. The style `curr` is still captured from `findSelectedStyle()` before the dialog opens. Rewards keep counting toward that object even if the user changes selection while an ad plays. The title is still set after `show()`.

Edge cases to keep in mind. If `saveImgVideoLimit` is missing or can't be parsed, `intOrDefault()` probably gives 0. The save gate then doesn't apply, which matches the "limit above zero" condition. The unlock check compares `curr.lookAdTime >= limit`, so with a limit of 3 the third reward unlocks that style only. A null `styles` still leaves `newList` null and skips the update, as before.

Tests should pin down four things. Save opens the reward dialog only when ads are on, the limit is above zero, and the selected style isn't verified; otherwise it saves straight away. The reward that brings `lookAdTime` up to the limit sets `isRewardVerify` on the captured style. Tapping the selected item does nothing, and tapping another item moves the 3dp stroke to it. The list passed to `onStylesLoaded` comes back unchanged after the first entry is added.